TaskDispatcher implements a Vungle interface named only m_2 and delegates provideObjectInputStream to a helper named n_2.a. Neither name says what it is, so a reader cannot tell from the class declaration or the method body what contract is met or what builds the stream. The wanted outcome is that both read as what they are, an object-input-stream provider and its factory, with no change in behavior.

Today TaskDispatcher lists m_2 among its many interfaces and imports it from com.vungle.ads.internal.util. Its provideObjectInputStream(InputStream) override returns com.vungle.ads.internal.util.n_2.a(inputStream) and may throw IOException. The method name tells me what m_2 stands for, but the type name and the n_2.a helper tell a reader nothing. In the same sweep, o2_2 elsewhere becomes ServiceLocator. So I am renaming the Vungle util types: m_2 becomes ObjectInputStreamProvider, and n_2 with its a method becomes ObjectInputStreamFactory.create. I could leave a comment by the import instead, but a comment drifts. Renaming the types themselves fixes every use site at once.

Here that means updating the import, the implements clause and the fully qualified call. The override signature and its IOException stay as they are. The renamed types have to exist in that package with matching members, so the interface still declares provideObjectInputStream and create keeps the same parameter and return types. Every other file that implements m_2 or calls n_2.a probably needs the same edit, and I should check by searching the project. A test should show that provideObjectInputStream on a TaskDispatcher still returns a working ObjectInputStream over a serialized stream, just as it did before the rename.